Several fragments and adapters put a value into a local variable and then use it only once on the next line. In the device detail screen, for example, that happens with the account id and the status string. This adds noise while reading. Inline these single-use locals so the code reads directly, with no change in behaviour.

In DeviceDetailFragment, requestPermission reads "accountId" from Acache into the misspelled local acountId and passes it straight to getPermission. The status block builds location from stateStr and timeStr and then only assigns it to devStatusStr. Neither local is read again. I can pass the Acache lookup as the argument and assign the concatenation to devStatusStr directly. The call order and the values are the same, so nothing observable changes. The later stateStr += "·" + timeStr still happens after the assignment, so devStatusStr keeps the space-separated form.

The same cleanup applies in the map, tracing and adapter classes. There I also drop the redundant (Integer) cast on getInt and the String.valueOf/parseInt round trip on getStatus. That round trip should give back the same int, though I should confirm getStatus returns an int. There is no new logic to test. A quick check that devStatusStr and the permission request behave as before is enough.